The single-argument rounding helper in UnitConverter shares its name with the two-argument overload that takes an explicit precision, so call sites are ambiguous about which one they use. The helpers need clearer names, and every caller, including the shopping list, must compile and behave exactly as before.

The shopping list builds an aggregated item in two parallel places. Each sets totalServingPortion from UnitConverter.roundTo(totalSelectedServingAwesomeUnit) with no precision argument, while totalGrams takes totalServingConvertToRaw unrounded. Elsewhere in the project, roundTo(value, 2) is used with an explicit precision, and that two-argument form keeps its name. Only the one-argument form is being split off as round. Other helpers in the same utility are being renamed at the same time, such as kcalToKj becoming caloriesToKilojoules and formatDecimals becoming formatNumber. None of those appear in this file.

I considered keeping roundTo(x) as a deprecated alias, but that would keep the ambiguity I am trying to remove. So I am updating both shopping-list call sites to round directly. Because the two builder paths mirror each other, both must change together, or the file will not compile once the old overload is gone. A test should build a shopping list from items with fractional serving totals through both paths. It should check that totalServingPortion comes out the same as the old rounding would give, and that totalGrams is unaffected.